The user-center code has misspelled names that make it harder to read and search. The email validator in Common is spelled "IsEamil", and the registration activity's login-failure helper is "loginFialed". The registration check also computes an MD5 of the password field and then throws the result away. Correct the spellings, drop the dead call, and leave behavior unchanged.

In the registration activity, the account check calls Common.is_Phone first and then Common.IsEamil to classify the input as type 1 (phone) or type 2 (email). The misspelled IsEamil is public in Common and is also used by the login and find-password screens, so renaming it means updating every call site together. Otherwise the build breaks. The regex stays exactly as it is. loginFialed is private and only onLoginFail calls it, so that rename stays inside this class. The account-exists path calls Common.ToMd5 on the password text and ignores the result before calling TinUserService.getAccountExists. Unless ToMd5 has side effects, which I should check, the call is dead and can go.

I'm renaming rather than adding a correctly spelled alias. An alias would keep both spellings around. I'll search the whole project for IsEamil so no caller is missed. A test should confirm that a phone number still classifies as 1, a valid email as 2, and anything else as 0. It should also confirm that an empty describe in onLoginFail still dismisses the dialog.